The project keeps its own mutable boolean and object holder types for state that lambdas and collectors share. These duplicate the Kotlin runtime's standard reference holders. Shared mutable captures should use the runtime's holders throughout, so the home-grown ones can be retired.

Today ReducingFlowCollector keeps its "predicate no longer applies" state in a BooleanFlag passed in as source. It casts to that type both when it reads the flag and when it sets it to true after the predicate first fails. DispatchLambda builds ObjectRef with a byte argument whose meaning is unclear. The tests build the same holders. I want these shared captures to use kotlin.jvm.internal.Ref instead: BooleanRef and its element field for the flag, and the no-arg ObjectRef for the session and lifecycle references. That avoids keeping a parallel set of holder classes that behave the same way.

The casts in ReducingFlowCollector have to change together with whatever callers pass in, because a leftover BooleanFlag would fail the cast at runtime. So I update the collector, DispatchLambda, and the tests that build these objects. Other callers of BooleanFlag or the old ObjectRef probably exist and still need a look. The SuspendPartsTest case should keep pinning down the existing behaviour: values 1 and 2 are filtered, and once 3 fails the predicate, the later 1 also passes downstream.